When a user deletes one of their saved frames, the toast says it was deleted and the database row is gone. Yet the frame often stays in the grid, for example when its thumbnail or image file is already missing. The grid then shows an entry that no longer exists. A successful delete should always drop the item from the grid and update the empty-state instructions.

Right now, once the database delete succeeds and the "deleted" toast shows, the fragment chains the two file deletions, thumbnail and image, with a short-circuit AND. Removing the item from the adapter, notifying it, and toggling instructionLayout all sit inside that condition. If either file deletion reports failure, which a missing file does, the grid keeps a frame whose row is already gone. Because of the short-circuit, a failed thumbnail deletion also means the image file is never attempted, so an orphaned file can stay on disk.

My plan is to call deleteFrameFile on each URI as its own statement and ignore the results. Then I remove the item from the adapter unconditionally inside the deleted branch. The database row is the source of truth for what the grid shows, so file cleanup should be best effort and not gate the UI. I could instead roll back or warn when a file is missing, but a missing file just means there is nothing left to clean up. deleteFrameFile should probably be checked to make sure it tolerates a missing file without throwing.

The size check on frames still relies on the adapter being backed by that same list. A test should delete a frame whose files are absent. It should confirm the item disappears, the image deletion still runs when the thumbnail deletion fails, and the instructions appear once the last frame is removed.